The bubble-sizing block in the number pad layout code is hard to follow because its local names are misleading. A variable called `size` actually holds a scale ratio. `bubbleSize` is really a vertical margin, and `bl` says nothing about what it refers to. Please rename these so the names match what the values mean. Layout behaviour must stay exactly the same.

In this block, `padButtonSize` is divided by 4 and then divided by the default bubble radius dimension to get a float ratio, which the code calls `size`. That ratio multiplies the default vertical bubble-view margin. The result is stored in `bubbleSize`, applied as the top and bottom margins on the bubbles view's layout params (held in `bl`), and subtracted from the default margin to get `delta`. The comment even says "size is the ratio", which shows the name is wrong. The value called `bubbleSize` is never a size, so anyone reading the delta arithmetic further down can easily misread it.

I am renaming only, with no change in behaviour. `size` becomes `scale`, `bubbleSize` becomes `bubbleMargin`, and `bl` becomes `bubblesParams`, and the comment changes to match. All uses are local to this block, so nothing outside it needs to change. I will still check that none of the old names are used further down the method. The computation keeps the same order and the same casts: the float ratio, then the int truncation of the scaled margin. Because of that, the rounding and `delta` are unchanged. No new test is needed, though any existing layout test of the margins and button growth should still pass unchanged.